WebUrlToDeeplinkGatewayFactory and the other factories in the project are typed against unclear single-letter types: the factory implements `Yw.e` and keeps its three providers as `Iy.a_2`. Readers cannot tell what the class plugs into, and anything expecting a standard injection provider or factory cannot use these classes directly. The factory should be written against the standard dependency-injection Provider and Factory types. Its behaviour must not change: it builds WebUrlToDeeplinkWithGrxParamsGatewayImpl from the same three dependencies, in the same order.

Today this factory implements `e<WebUrlToDeeplinkWithGrxParamsGatewayImpl>` and keeps three fields of type `a_2<...>`, one each for DeepLinkResolver, TaltaTecGateway and AppCompatActivity. Both `e` and `a_2` are imported from packages whose names are unclear. From the way they are used, `a_2` is a provider whose get() returns a dependency, and `e` is the factory contract. The class comment says every get() resolves all three providers and returns a new object, and that stays true.

The fix is to point the types at `javax.inject.Provider` and `dagger.internal.Factory`. The constructor, the fields and the static `create` method keep their parameter order and names; only the generic wrapper type changes. I use the short imported names here, as ActivityAndSessionFactory and ActivityPresenterFactory do. Some sibling factories write the fully qualified names inline. Either form works, but imports keep this file's signatures readable.

The same switch has to happen across all the factories together, the navigation ones included. The classes that call `create` also have to pass `Provider` instances, otherwise compilation breaks. I still need to check whether any code still refers to `Iy.a_2` or `Yw.e` and whether those types can be dropped afterwards. A test should build the factory from three stub Providers and check two things: each get() returns a distinct WebUrlToDeeplinkWithGrxParamsGatewayImpl, and each get() calls every provider again.